The search task modification screen builds its error text from each error item's plain `message`. The error model is moving to HTML-formatted text, so the screen has to read its messages from the new HTML field. Otherwise the error display breaks or loses the formatted content users should see.

In SearchTaskModificationContent, when viewController.errorData holds errors, the code collects the global errors and then every field entry's errors. Each group goes into a StringBuilder, items joined with newlines, using `item.message`. The error item type is probably being reshaped in other files so that the text lives under `htmlText.html` rather than `message`, which means this call site has to follow. I keep the current assembly as it is: global errors first, then fields in iteration order, an appendLine after the global group when it is non-empty and after every field entry. Only the property each item is read from changes. I'm not rendering the HTML here. Whatever displays the string receives raw markup, and I still need to check whether that component handles it. Empty global lists are skipped by the `takeIf`. Field entries with empty lists still add a blank line, as they do today.

I also switch `onPushChange` from passing the reference directly to a lambda that forwards to onPushNotificationChange. That is probably needed because the parameter's function type no longer matches exactly after the related changes. A test should check that the joined error string contains each item's html text in the expected order.